The bottom-sheet setup in MedicationAsNeededAdapter is full of casts that do nothing, such as `(View) bottomSheetDialog.findViewById(...)` for the divider views. They add noise, trigger redundant-cast lint warnings, and make the code harder to read. I want them gone in this adapter and in the similar spots across the app, with no change in behaviour.

In the bottom-sheet setup, `missedDivider`, `impDivider` and `takenDivider` are each fetched with `findViewById` and then cast to `View`. The lookup already returns `View`, so the cast only adds noise and a lint warning. The `LinearLayout` casts on the same lookups are different. They narrow the type, and the variables are declared as `LinearLayout`, so I'm leaving them alone. Ripping them out or switching to a generic lookup style would widen the change beyond lint cleanup.

The same pattern turns up elsewhere. MedicationScheduleAdapter has the same `(View)` casts on its dividers. TakenReasonFragment casts `txtTime.getText().toString()` to `String`. ChemoMedicationAddFragment casts `menu.getItem(0)` to `MenuItem`. I'll drop those in the same pass. Nothing should change at runtime: visibility handling for the locked state and the missed row stays as it is. Compiling cleanly and checking that the lint warnings are gone is enough here. No new test is needed.